Importing exported properties breaks for non-secure properties. Export writes only secure values through the secure writer, but import runs every value through the secure reader. Plain values then fail to read, so the import aborts. Non-secure values should round-trip as plain text.

Right now the exporter writes the "secure" child element and then, only when property.isSecure() is true, writes the value with appendSecureChildTextElement. Non-secure values are probably written as ordinary text elsewhere in that branch. On import, the code reads the secure flag but ignores it. It calls readSecureText on the "value" child no matter what, so a plain value goes into the secure reader. The surrounding catch turns any failure into "Error reading secure property on import." That explains why non-secure properties can't come back in.

The fix is to make import mirror export. When secure is true, keep readSecureText. Otherwise read the text with DOMUtils.getFirstChildText, the same helper already used for the "secure" element. I'd rather branch on the flag the file already carries than try the secure read first and fall back on failure. The fallback would hide real errors. The old comments that claim every value is read securely need updating too.

One edge case: if the "secure" element is missing, Boolean.valueOf(null) gives false, so the value is read as plain text. The try/catch and its message stay as they are. A test should export and re-import both a secure and a non-secure property and check that both values survive unchanged.